The shared setup for the transfer manager tests still fakes a connected Wi-Fi network before every test. The transfer screens probably no longer need that, and faking it can hide a real dependency on connectivity. A fresh device in these tests should mean only mounted, empty external storage and empty upload and download lists, so the tests show how the transfer manager behaves without that network state.

Today `freshDevice` in `TransTestSupport` does three things. It gets the `ConnectivityManager` and, through its Robolectric shadow, sets the active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It then mounts external storage with `ShadowEnvironment` and deletes whatever is under the external storage directory. The javadoc says it "joins Wi-Fi". If the transfer code no longer reads the active network, and I believe it probably doesn't, the fake is dead setup. It also suggests a requirement that isn't there, and it could hide a regression in which a screen starts depending on connectivity again. I still need to check every caller of `freshDevice` and any transfer path that might query connectivity.

I could set a disconnected network instead of a connected one. But that only pins down a different fake state. Leaving Robolectric's default keeps the setup honest. So I drop the three lines, the now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and the Wi-Fi wording in the javadoc. The storage mounting and list clearing stay as they are. The existing transfer manager tests are the check: they should still pass with only storage and empty lists prepared.